The blink runnables that toggle the current-time view still pass raw 0 and 4 to setVisibility. A reader has to know or look up which state each number stands for, so it is easy to misread. The calls should use Android's named visibility constants instead, with no change in behavior.

PodcastBlinkRunnable3.run checks that podcast.currentTimeView is non-null. It sets the view visible when hasTrackInfo is true and invisible when it is false, then flips hasTrackInfo. The visibility is passed as literal 0 and 4, and only the class comment explains that 0 is VISIBLE and 4 is INVISIBLE. That is the whole problem. The logic is correct, but the bare ints hide the intent, and a stray 8 (GONE) would slip in without notice. The same pattern repeats across many sibling blink runnables, so they should all change together.

I'll import android.view.View and swap in View.VISIBLE and View.INVISIBLE. Those constants hold the same values, so behavior stays identical. INVISIBLE, not GONE, keeps the layout space while the text is hidden. The null check, the toggle and the lack of rescheduling stay as they are. The class comment could now drop the numeric gloss, but leaving it is harmless. A test should confirm that alternate runs produce VISIBLE and then INVISIBLE, and that the flag still flips.